Across the driver app, status codes, type codes, request codes and default values are written as bare integers such as 2, 1, -1 and 114. In the reply adapter, the review level sent when reporting or deleting a reply is a literal 2, so a reader cannot tell what it means. The same value may also appear in other places that are supposed to agree with it. Meaning-bearing numbers should carry names that live in one shared place, with behaviour and request values unchanged, so the code reads clearly and stays consistent.

In RepalyAdapter, reportReview calls ReviewService.report with the reply's getReviewReplayId(), the literal 2 and the reason text. removeReview passes the same literal 2, plus courseId and reviewType. The 2 tells the server that the target is a reply and not a top-level review, but nothing in the code says so. The comment on reportReview even calls it "the constant 2". Other adapters and managers have the same problem: ReviewAdapter defaults reviewType to 1, LoginManager defaults audit status to -1, MonthAdapter switches on -1, 0, 1 and 2, and BaseTankBangActivity returns 114.

I'll reference named values from the project's existing Constant class, here REVIEW_LEVEL_REPALY, instead of adding private static fields to each adapter. Several files share these meanings, and a local field per class would let the copies drift apart. An enum would change the service signatures and the serialized values, which I want to avoid. Whatever values Constant holds must equal the literals they replace, or the server receives different parameters. I still need to check that REVIEW_LEVEL_REPALY is 2 there. The name keeps the project's existing "Repaly" spelling so it matches the class names.

Inside this file I also update the reportReview comment so it names the value instead of "2". I rename the abstract resetData parameter from "en" to "replyVO" to make it clearer. Subclasses override by signature, so the rename doesn't affect them. A test should pin down that report and removeReview still send 2 for the level alongside the reply id, and that the success and failure paths behave as before.